The history list still navigates through the router's old names for opening a code's detail page and for republishing a code. The module's navigator now has a different set of entry points, so the history screen needs to open the detail page and the republish form the way the rest of the module does.

When a history item is tapped, HistoryListActivity posts a QRCodeListRefreshEvent and then calls IouQrCodeRouter.toQRCodeDetail. The "再次发布" action in the bottom dialog calls IouQrCodeRouter.toPublishQRCodeAgain and then dismisses the dialog. The router is being reshaped around openDetail(context, codeId) and republish(context, bean), and QRCodeListActivity already opens details through openDetail. The old calls will no longer resolve, so they have to point at the new names. The arguments stay the same: the code id string, and the QRCodeRecordBean.

I am only swapping names. The refresh event still goes out before the detail page opens, and the dialog is still dismissed after the republish navigation. The new republish carries bean.toParameter() under the "parameter" extra, and openDetail passes "qr_code_id". The receiving activities probably read those keys, but I still need to check that. A test should confirm two things. Tapping an item starts the detail activity with the id. Tapping republish opens CreateQRCodeActivity with the parameter extra.